Reordering the play queue goes wrong when the queue's search box has text in it. Dragging a song in the filtered list changes the visible rows, but the player's real queue moves a different song, so "next" plays something the user did not expect. A drag in a filtered list should move the song before the one it was dropped on, both on screen and in the player's queue. I also want tests for two more things: "play all" on a second search's results, and the video dialog's timer still following the video after a pause and play.

Today the drag handler in QueueFragment takes the `from` and `to` of the move and applies them directly to the player: `removeSongAt(from)` and then `addSongTo(to, song)`. The same remove and insert is then applied to the adapter. That is right only while the adapter shows the whole queue, because then a row number and a queue position are the same thing. Once the search box filters the list, `from` and `to` are rows of `filterList`. The player then gets indices that point at unrelated songs.

Here is a concrete case from the existing test data. After the first drag the queue is Eski Dostlar, İstanbul Geceleri, Sessiz Sokaklar, Gökyüzü Mavisi. Filtering with "es" shows only Eski Dostlar and Sessiz Sokaklar. Dragging row 1 onto row 0 currently calls `removeSongAt(1)` on the player, which removes İstanbul Geceleri rather than Sessiz Sokaklar, and then inserts Sessiz Sokaklar at position 0. The screen and the queue no longer agree.

The fix is to stop trusting row numbers as queue positions. I remove the song from the player by looking it up with `getMediaList().indexOf(song)`. Then I apply the move to the adapter as before. To insert into the queue, I take the song that now follows it in the filtered list. If there is one, I insert before that song's current queue index. If the song landed on the last shown row, I append it at the end.

I chose "before the following row" over mapping `to` onto the queue index of the song that was dropped on. That alternative needs different handling for upward and downward drags, while looking at the next row gives the same answer both ways. The lookup of the next song happens after the removal, so its index is already shifted correctly. Two edge cases remain. A drop on the last filtered row sends the song to the very end of the full queue, past any hidden songs. `indexOf` finds the first match, which probably only matters if the same song can be queued twice; that still needs a look.

In the test I pull the touch sequence out into a small helper that drags a given row by its art handle onto the first row, since I now use it twice. After the existing drag, the test filters with "es" and drags row 1 onto row 0. It then clears the filter and checks that the rows read Sessiz Sokaklar, Eski Dostlar, İstanbul Geceleri, Gökyüzü Mavisi. It also checks that the player's media list has the same order, not just the rows. Tapping the first row must then play Sessiz Sokaklar, and "next" on the player must go to Eski Dostlar. That pins down that the queue, not only the adapter, was reordered.

The same test file gets two more checks. After the resume-position check, a separate search for "ela" waits for its two results and taps play all, which must start "Yağmur Sonrası". In the video test, the prepared MediaPlayer is put in the started state before `onPrepared`. The dialog's play/pause button is then pressed, there is a 1.5 second wait, and it is pressed again before seeking to 42 seconds. The timer must still reach "00:42", and the method now declares `InterruptedException` because of the `Thread.sleep` wait.